The search-history list rows set their keyword, date-range and search-time text through a second, oddly named text helper on the view holder instead of its ordinary text setter. Every history screen should use the one standard setter, so the holder keeps a single way to set text and the rows look exactly as before.

In this adapter's row binding, `holder.setText2` fills three views. The keyword view gets "关键字：" plus `str`, with the stock in parentheses only when `getStock()` is non-empty. The date view gets start date "~" end date. The time view gets "搜索日期：" plus the search time. The other history and search-history fragments bind their rows the same way, so I will switch them all together rather than leave a mix of the two setters.

I would rather replace the calls than keep `setText2` as an alias, because an alias keeps two names for one job. The risk is that the two methods differ, for example in how they treat null or empty text, and I still need to check that `setText` on the holder behaves like `setText2`. The string building stays as it is, including the empty-stock case. A test should pin down all three strings for a record with a stock and one without.